The DingTalk integration code is hard to read. Instance fields injected from configuration are named like constants, the token response variable gets a throwaway object that is overwritten at once, and the message sender has a vague variable name and a redundant cast. The code should follow normal Java conventions, and runtime behaviour should stay exactly the same.

In AccessTokenUtils, the URL for fetching the access token comes in through @Value into a field called DINGTALK_TOKEN_STR. That name reads like a static final constant, but the field is a mutable instance field filled by Spring. I'll rename it to dingtalkTokenUrl. The property key and its default stay untouched, so configuration is unaffected. In qryAccessToken, response is first set to a new OapiGettokenResponse that is never used before client.execute overwrites it. Declaring it without that allocation makes clear that the real value comes from the call.

I'll probably need to check how response is used after the try block. If it is read there, a declaration with no initializer could fail definite-assignment checks. In DingtalkAbleImpl I'll do the same kind of cleanup: rename the message URL field to dingtalkMessageSendUrl, rename obj to cachedToken, drop the cast to DingTalkClient, and remove its now-unused import. A test should confirm that tokens still come from the cache or a fresh query, and that the configured URLs still resolve.